Several DAO criteria queries build varargs arguments by hand. In QuadroAvisoDaoImpl, the calls to cb.function for year, month and day wrap the date path in a new Expression array. Similar code elsewhere wraps orderBy arguments in Order arrays and `in(...)` values in Object arrays. This makes the code noisy and keeps imports around only for those arrays. I want these calls written in the plain varargs form, with the now-unused imports dropped. Query behaviour should stay exactly as it is today.

In the date filters of QuadroAvisoDaoImpl, each of the six cb.function calls gets its argument as an explicitly allocated Expression array holding root.get("dataInicioVigencia") or root.get("dataTerminoVigencia"). The results are compared with ano, mes and dia. CriteriaBuilder.function already takes its arguments as varargs, so passing the single path directly produces the same array at compile time. The function names, return type Integer.class and compared values stay exactly as they are. The comment says the database must provide year, month and day, and that remains true. Once these arrays are gone, the javax.persistence.criteria.Expression import has no other use in this file, so I can delete it. Join and Predicate are still used and stay.

Passing the path directly also drops a raw generic array creation, new Expression[]. That construct probably triggers unchecked warnings, which is one more reason to prefer the direct form.

The same pattern exists in other DAOs, so I'm fixing them together. orderBy(new Order[]{...}) becomes orderBy with a single order, and then the Order imports become unused in SolicitacaoRetificacaoHistoricoDaoImpl and MonitorarEntregaDaoImpl. In SolRetificacaoDaoImpl, the in(new Object[]{1, 2, 3, 4, 5, 6, 8}) call becomes in(1, 2, 3, 4, 5, 6, 8). With a single Object array argument the compiler would treat it as the varargs array anyway, so the values bound don't change.

This is a pure refactor, so a test only needs to show the generated queries are unchanged. One check is that a search by dataInicioVigencia or dataTerminoVigencia still returns the matching records. Another is that ordering in the history and monitoring lists, and the codTipoRemessa "9" filter, behave as before.